The event dispatcher and its factory are still built on the in-house routing, storage, task and tracking types (RouteTable, Store, TaskQueue, Tracker). Meanwhile the dispatcher is moving onto the datatransport runtime's scheduler contract. The factory has to produce a dispatcher wired to the runtime's backend registry, event store, synchronization guard and work scheduler. Otherwise dependency injection either fails to compile or casts providers to the wrong types at runtime.

Right now EventDispatcherFactory imports RouteTable, Store, TaskQueue and Tracker. Its static createDispatcher takes those types in the order executor, router, tracker, store, taskQueue and passes them to the EventDispatcher constructor. get() casts each untyped provider to the matching type. The comment there notes that a provider bound to the wrong type fails with ClassCastException, and that argument order must match the constructor. EventDispatcher is to implement Scheduler, and its constructor is to take BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. So the factory's signature and casts have to follow, or it stops compiling.

I'll change only the types: BackendRegistry for router, WorkScheduler for tracker, EventStore for store, SynchronizationGuard for taskQueue. The parameter and provider field names stay as they are, so the argument order still lines up with the constructor. Renaming the fields would be tidier, but it would make this change larger. The risk is a swap. A WorkScheduler and an EventStore in the wrong slot would compile in one place and only break at runtime through the casts, so the order needs care. Whatever binds these providers, probably a Dagger module elsewhere, still needs a look to confirm it supplies the runtime types. A test should build the factory from stub providers of each runtime type and check that get() returns a dispatcher without a ClassCastException. It should also check that schedule routes through the registry it was given.